The in-progress list's scroll listener and the forgot-password task use meaningless names like `i`, `i1`, `i2` and `z`, which makes the ad-visibility logic and the status message hard to read. The parameters and the field should get descriptive names, and behaviour should stay the same.

In `Inprogress`, the `OnScrollListener` hides `frag.adView` unless the list is idle and `admod_no > 0`. That condition tests a parameter called `i`, and `onScroll` takes `i`, `i1` and `i2`, so a reader has to recall the framework signature to know what is being compared. I'll rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's meaning. The check itself stays the same: equal to `SCROLL_STATE_IDLE` and `admod_no > 0`. `onScroll` stays empty.

Each `SendPasswordData` task in the two `ForgotPassword` classes has a field `z` that holds the connectivity or exception text and is returned from `doInBackground`. I'll rename it to `message` at every assignment and at the return. Nothing outside the fields uses these names, so no callers change. These are pure renames, so no new test is needed; compiling and a quick scroll check are enough.